The pick-tag presenters (custom tag, topic, goods) build their list contents as lists typed to the app's own view binder base class. That ties them to a single item type. The list code should accept the shared generic recycler item type instead, so these screens can use the common list adapter and mix in other kinds of items without casts or duplicated adapter code.

PickCustomTagPresenter collects history and search-result entries into lists declared as List<BaseViewBinder>. It then hands them to mInitialAdapter.setItems and the result adapter. BaseViewBinder is being made a subclass of RecyclerItem. Its getLayoutType returns getLayoutId, and its bindViewHolder forwards to onBindView. Once that is true, every existing binder is already a RecyclerItem. I can widen the list element type to RecyclerItem and swap the import without touching how the binders are built. buildHistoryBinders and the CustomTagViewBinder entries keep adding the same objects.

I'm widening the declarations rather than keeping BaseViewBinder and casting at the adapter boundary. That way the presenters match what setItems probably expects after the adapter moves to RecyclerItem, and I still need to confirm that signature. PickTopicPresenter and PickGoodsPresenter need the same change, including the list that holds the ResultHeadViewBinder header.

A test should check two things. The initial and result adapters still receive the same items in the same order. Each item's layout type equals its binder's layout id, so the right views still inflate.